The SaveMsDfpDetails companion mapper, like its sibling GraphQL mappers, implements an interface whose name, addCancellable, says nothing about its job. It should declare that it implements Apollo's ResponseFieldMapper, so readers see plainly that it maps a response reader into SaveMsDfpDetails.

Today SaveMsDfpDetailsCompanionMapper implements addCancellable<SaveMSDFPDetailsMutation.SaveMsDfpDetails>, imported from the o package. Its map override takes a removeCancellable reader and returns SaveMsDfpDetails. Its doc comment describes parsing "through the addCancellable mapper interface", and that name is unclear. Many sibling mappers in this package are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper. Some of them, such as ResponseFieldDataMapper and MeMapper, name addCancellable directly. Others alias it with "as ResponseFieldMapper". This class should follow the same pattern.

I import ResponseFieldMapper from the Apollo internal package and make it the supertype. I update the KDoc to name that interface. The removeCancellable reader parameter stays as it is, because the other mappers keep it too. That only works if the Apollo interface's map signature matches the removeCancellable parameter type, so I still need to check that they line up. Parsing behaviour does not change. A test should check that map still produces the same SaveMsDfpDetails as SaveMsDfpDetailsReader for the same reader input.